The reply view holder, and several fragments and activities like it, load avatars and images through the terse customer.bt image-loading types, with calls like `customer.bt.d.a().a(...)`. Readers cannot tell what these calls do. The goal is for this code to use the image-loader library's own readable API, with the same loading behaviour, so the code is easier to read and maintain.

HelpReplyViewHolder takes two option objects of type customer.bt.c, one for avatars and one for reply images, through its constructor and keeps them in fields. When it binds an answer, it builds the avatar URL with ImageUrlHelper.getAvatarUrl and hands it to `customer.bt.d.a().a(url, view, options)`. The names say nothing. The related files map cleanly onto the nostra13 Universal Image Loader. d.a() is ImageLoader.getInstance(), the a(...) call is displayImage, c is DisplayImageOptions, and c.a is its Builder. Those files are being switched to the named API, so this holder has to follow. Its constructor signature has to match the DisplayImageOptions objects that callers now build.

The work here is a type swap. I import DisplayImageOptions and ImageLoader, retype both fields and both constructor parameters, and replace the avatar call with `ImageLoader.getInstance().displayImage(avatarUrl, avatarView, avatarOptions)`. Further down the holder, replyImageOptions is probably passed to a similar loader call for reply images. I need to check for that and any other remaining customer.bt references in this file. Otherwise the build breaks once callers pass the new type. Every place that constructs HelpReplyViewHolder also needs a look to confirm it passes DisplayImageOptions. Behaviour should stay the same: same URL, same view, same options. A test only needs to show that the holder compiles and still shows the avatar, using the placeholder when the URL is empty.